In Settings, tapping "check version" does nothing visible when the app is already up to date. The "newest version" result is only written to the log, so users never see the "已经是最新版本!" message and can't tell whether the check ran. That message should appear. Several other everyday flows also have no end-to-end coverage, so regressions there would go unnoticed. These are: viewing a verified identity, rebinding the phone number, entering an Alipay account, the push switch, the service hot-line call, the agreements list, and cancelling the account. All of them should be exercised the way a user goes through them.

Today `EventLogger.event(name)` only calls `Log.i("EventLogger", name)`. When the update check concludes there is nothing newer and reports "Newest", the name goes to logcat and nowhere else. The settings screen and the home tab are meant to react to that name on the app's EventBus, but nothing ever posts there. So the "check version" row in settings gives no feedback when the version is current. That is the user-visible fault.

The smallest fix is to have `event` post the name with `EventBus.getDefault().post(name)`. The class name and the call sites stay as they are, and the class comment should say it posts rather than logs. I could instead make the updater show the toast itself. But the update check would then need to know about settings UI. The home tab also cares about the same outcome, and subscribers on the bus already express "react to Newest". Keeping `EventLogger` as the single place where these names leave the update code is simpler.

Some edge cases need care. Posting a plain String means subscribers must declare a String parameter and check the value. Any other String subscriber in the app would receive these names too, so that is worth a look. If nothing is registered, EventBus just reports a no-subscriber event, which is harmless. Delivery happens on the posting thread unless the subscriber asks for a thread mode. Because settings shows a toast, I still need to check which thread the update check calls from, or whether the subscriber uses the main thread.

With that in place, the journey tests in `CentreJobsTest` should drive the flows end to end. The first covers the identity row, which should open the authentication-pass screen and show the masked real name "**三". The second covers rebinding the phone, step by step:
- the bind screen first warns "您的账号已绑定138****1601，继续操作将替换";
- requesting a code toasts "验证码发送成功";
- submitting with code and password closes the screen and toasts "手机号绑定成功".
Reopening the row must then show 139****1601. Before reopening, the test idles one second, because a screen opens the same screen only once a second. The Alipay screen's confirm button should be enabled only while the account field has text.

For settings, the push switch should flip between the open and close drawables on each tap and keep `JPushInterface.isPushStopped` in step. The version row should now produce the "已经是最新版本!" toast. That assertion is the one that pins the EventBus change. The hot-line row answers only after the hot-line article has arrived. The test therefore grants CALL_PHONE and keeps tapping until the `HotLineDialogFragment` appears. Its service row must then start an ACTION_CALL to tel:4008005678. The agreements row should list "隐私政策" and "健康优选专区服务协议", and the latter should open a web screen with that title.

Cancelling the account goes through the confirm tip and lands on the login screen. The test checks that the backend saw exactly one `updateIsDelete.do` request and that MEMBER_NO is cleared. Counting requests catches both a missing call and a duplicate call. Reading the stored preference proves that local state was reset, not just that the screen changed. These tests need imports for the new activity classes, `JPushInterface`, `ImageView` and `TextInputLayout`. The password field is set through the `TextInputLayout`'s edit text rather than a direct id.